The payment-cards screen's click listener starts the payment-session coroutine itself, reaching into the view model's scope, context provider and exception handler. The back button goes through a cryptically named navigation call. The listener should ask the view model to start the session and should navigate up by a readable name.

PaymentCardsClickListener handles two options. For option 0 it fetches the view model and calls BuildersKt.c on the view model's scope, combining coroutineContextProvider.io() with exceptionHandler, and hands it a ManagePaymentCardsViewModel$initiatePaymentSession$1 block. That copies the body of initiatePaymentSession into the listener and ties the UI to the view model's internals. ManagePaymentCardsViewModel already has a public initiatePaymentSession(), so option 0 should simply call it. That also makes the listener pick up the view model's own context choice, which is moving to main and calling the use case directly. DeletePaymentCardConfirmListener and the favourites handler have the same inline-launch pattern and get the same treatment.

The default branch calls findNavController(...).g(). Its meaning is unclear from the name, and it sits where the back navigation belongs, so I replace it with navigateUp() inside the existing try/catch that logs through Timber. After that, the ViewModelKt and BuildersKt imports are unused and can go. A test should check that option 0 calls initiatePaymentSession exactly once and that any other option navigates up.